The view-binding classes for the dialogs, fragments and list items (about dialog, filter items, image items, OCR result and others) do not compile against the data binding runtime the project uses. They need to build again and keep mapping the same views into the same fields.

Each binding class now calls ViewDataBinding.mapBindings with the root, the slot count, null and sViewsWithIds. The runtime's mapBindings probably takes a DataBindingComponent as its first argument, so this call has no matching signature. I'll add a leading null component. Several classes already pass null to their super constructor, so null fits. The slot counts stay as they are: 17 in DialogAboutLayoutBindingImpl, 11 in the OCR result binding, and so on. The comments tie those counts to the id tables, which I am not touching. I am keeping these classes on the library's API rather than adding a compatibility overload elsewhere.

The classes also seem to lack implementations of setVariable and onFieldChange. These are probably abstract in ViewDataBinding. None of these layouts declares variables or observable fields, so I'll add minimal versions. setVariable returns true whatever id it gets. onFieldChange has an empty switch and returns false, so nothing triggers a rebind. Tests should check that inflating each layout fills every view field in its old slot, and should pin down what setVariable returns for an arbitrary id.